Null and empty checks are spread across several separately imported top-level helpers, such as isActivityUnavailable, isNull, isTextEmpty, isEmptyValue and isEmptyOrNull, some of them in different packages. Call sites should go through one consistent utility. That makes checks easier to find and keeps their behaviour uniform across screens.

In ChatErrorLog the upload guard calls the top-level isActivityUnavailable on the activity cast to FragmentActivity. When that returns true, or when an upload is running, the network is down, or isLoggedIn() is false, the empty branch runs and nothing happens. The other screens each import one of several loose helpers for much the same kind of check. I want every caller to go through StringUtils in ui. Here that means StringUtils.isInvalid, which keeps the activity-availability meaning instead of folding it into a plain null check. A destroyed or finishing activity probably has to stay "invalid" just as before. I still need to confirm that isInvalid accepts a nullable FragmentActivity and matches the old semantics.

The rest of the condition, the appId lookup and the coroutine launch stay the same. Only the import and that one call change. Every other file that uses the old helpers needs the same swap, and the old functions can probably be removed once nothing uses them. A test should pin down that a null activity and an unusable activity both skip the upload, and that a live activity proceeds when the other conditions pass.